The view IDs in the connection-failed layout use inconsistent, descriptive names such as connectFailedIcon and tryAgainButton. They should follow the project's type-prefixed naming style (iv for images, btn for buttons), so that layouts read the same everywhere and are easier to maintain.

ConnectingDeviceFragment reaches into the failed-connection layout through its generated binding. It sets the failure image from R.drawable.ic_skin_connect_server_failed on connectFailedIcon. It also wires tryAgainButton so a tap hides layoutEmpty and calls startSearch(). Those binding property names come straight from the view IDs in the layout XML. Once the IDs change to the prefixed convention, ivConnectFailed and btnTryAgain, the generated fields change with them, and this fragment stops compiling until it uses the new names. The behaviour stays the same: the same drawable, the same visibility toggle and the same restart of the search.

Renaming the IDs is better than keeping aliases or adding wrapper accessors, because view binding exposes the IDs directly. Anything else would leave two naming styles side by side. The failed-connection layout is probably included in other screens too. Every binding user and any findViewById or test lookup of the old IDs still needs to be checked and updated. A build plus a quick UI check that the retry button still restarts the search is enough to confirm the change.